ScrollBox always centres its text on the screen's horizontal middle, whatever its own position. A box that is narrower than the screen, or placed off-centre, draws its text outside itself. The text should be centred within the box's own horizontal bounds, wherever the box is placed.

Right now drawText takes SceneManager.centerX as the horizontal anchor in both branches, the static one and the clipped, scrolling one. That only works when the box spans the screen symmetrically. With setPosition at the left edge and a width of 60, the text lands around the screen's middle. In the scrolling branch the clip rectangle probably hides it. In the non-scrolling branch it shows up outside the frame. The cause is the anchor itself, so I'll compute the box's own centre as originX plus boxWidth / 2. I'll keep the existing padX / 2 shift for the scrolling case, because it makes room for the scrollbar.

A test should create a small box, for example 60 wide with the text "W", place it at 0,0 and render it into an image as wide as the screen. It should then check that every non-white pixel has an x below 60. It should also check that some pixels fall inside the content area, so the text is really drawn and not clipped away. The vertical calculation stays as it is.